The view binding classes in the databinding package of com.midalia.herov3 still implement the project's own RootBinding contract and look up child views through viewlookup.ViewLookup. That leaves them cut off from the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot take them, and the build keeps depending on a private helper. These classes, including the calendar tab "not purchased" binding, should behave exactly as they do now. The difference is that they should conform to the standard AndroidX view binding contract and its lookup helper, so they fit normal Android tooling and libraries.

Right now ViewItemCalendarTabNotPurchaseBinding implements binding.RootBinding. In bind it walks a labelled missingId block. For each of notPurchaseLayout, icon, leftLayout, rightLayout and messageText it calls viewlookup.ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out as soon as a lookup returns null. notPurchaseLayout is only checked for presence and is never kept, as the class comment says. The sibling binding classes in this package follow the same pattern, so moving them all onto androidx.viewbinding has to happen together.

I'll change the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, importing both. I'm keeping the structure as it is: the same id order, the same casts and the same break-to-missingId behaviour. That way failure on a missing view stays identical, including the presence-only check that makes every bind fail if notPurchaseLayout disappears. I'm not touching that quirk here.

ViewBinding requires a getRoot() returning a View. I need to confirm that the method RootBinding already required matches that signature. If it doesn't, the class won't compile, so the getter needs a look. I also assume ViewBindings.findChildViewById does the same child search as the old helper, and that is worth checking. Once every binding has moved, the RootBinding and ViewLookup classes and their module dependency can probably go, and the androidx viewbinding artifact must be on the classpath. A test should inflate the layout and pin down three things: bind returns the expected views, the binding can be assigned to ViewBinding, and a root missing notPurchaseLayout still makes bind fail the same way it does now.